The state request callback, like its sibling callbacks for goods, params, message, category list, goods home and goods parts, does not implement Retrofit's standard callback interface. Its types and methods have unclear names, so it cannot plug into Retrofit normally. Each callback should report responses and failures through the usual Retrofit contract.

StateCallback declares retrofit2.d and overrides two methods named a. One takes a retrofit2.u and passes its c() to GoodsRepository.handleResponse with the handler. The other takes a Throwable and calls GoodsRepository.onStateFailure. These names are unclear and do not match Retrofit's Callback contract. That contract has onResponse(Call, Response) and onFailure(Call, Throwable), and reads the payload with body(). I will switch the class to retrofit2.Callback, implement those two methods, and forward response.body() exactly as before.

Every per-request failure hook only takes the handler, so I am routing all of them through one GoodsRepository.notifyFailure. That way the repository does not keep a separate hook per request. The same edit has to land in every sibling callback, and GoodsRepository needs the shared method. A non-2xx response probably gives a null body, so handleResponse still needs a look to confirm it handles that. A test should check that the body reaches the handler and that a failure notifies it.